The media loader no longer builds: its checks for the all-media album and the two special albums use the album flags as properties, but the album model now exposes them as functions. Loading media should compile and choose the same query for each album kind.

In the media loader, the query-building code branches on `album.isAllAlbum`, `album.isSpecialAlbumThree` and `album.isSpecialAlbumTwo` as plain properties. It uses them to pick the selection and selection args, and to decide whether to put the favorite-match key into the query Bundle. The album type probably declares these as functions now, so each access has to become a call. I keep the branching itself as it is. The mediaType `when`, the video-only path for special album two, and the favorite Bundle key all stay the same, so this is a compile fix and not a change in behaviour.

The same API shift affects `AlbumConst`, but in the other direction. `isBeforeAndroid10`, `mediaTypesSelection` and `albumProjection` become properties in the album and favorite loaders, so those call sites change together with this one. I still need to check other users of the album flags. A test should confirm that each album kind still gets the same selection, and that only special album three sets the favorite-match key.